The appraisal screen for shop orders is out of step with the rest of the app's helper and networking APIs. It still imports the common list adapter and view holder from an old package. It also calls user, image-loading, toast and HTTP-builder methods by names the rest of the codebase no longer uses, so it does not line up with the other shop screens being aligned at the same time. The screen should load an order's detail and submit an appraisal using the same current helper and request APIs as its neighbours, and keep its behaviour unchanged.

The activity does two network jobs. It fetches an order detail from orderDetailUrl with storeUserId and orderId, then shows each line item with its name, a resized thumbnail and an input for the comment. It then posts the assembled appraise to sendAppraiseUrl. On a successful post it toasts tip_public_success, sets RESULT_OK and finishes. A failed detail load dismisses the loading dialog, reports the exception and finishes. Each comment carries the order's userId as the topic owner and the current user's id as the commenter.

All of that already works as intended. What needs fixing is that the code talks to APIs by their old names. The adapter base classes are imported from com.sk.weichat.ui.common. The current user comes from coreManager.getUser(). Thumbnails go through ImageLoader.display, and toasts go through showMessage and showException. Requests are built with addParam and fired with enqueue. The neighbouring shop activities use a different set of names: HttpManager.get() with url, params, build and execute, ObjectCallback and ArrayCallback, LoadingHelper.show and dismiss, ImageLoader.displayImage, and getConfig() for URLs. So this screen is moving to that same vocabulary.

The fix is a rename, not a redesign. CommonAdapter and CommonViewHolder come from com.sk.weichat.ui.adapter. The commenter id comes from coreManager.getSelf().getUserId(). The thumbnail goes through ImageLoader.displayImage with the same placeholder. Toasts go through ToastUtil.showToast and ToastUtil.showError. Query values go through params(name, value), and execute takes the callback where enqueue did before. I could add forwarding shims so the old names keep compiling, but that would leave two dialects side by side. The other shop screens are being moved outright, so I do the same here. The ObjectCallback types, the onResponse and onError signatures and the LoadingHelper calls stay as they are.

The risky part is whether execute in this library is asynchronous like the enqueue it replaces. The callbacks dismiss a dialog, toast and finish the activity, so if execute runs synchronously on the calling thread, the UI would block. The other screens already call execute with the same callback shape, which suggests it dispatches asynchronously and posts results to the main thread, but I'll confirm that in HttpManager. I also need to check that ui.adapter.CommonAdapter keeps the same generic shape and holder getView method that the item binding relies on. The POST still uses params(appraise) for the whole body, and I need to check that the builder accepts a map or object there.

For testing, I want to pin down the following. Loading an order issues a GET carrying both storeUserId and orderId. The items render with their thumbnails. A network error dismisses the loader, shows the error and finishes the screen. Submitting posts to sendAppraiseUrl, and on success the screen finishes with RESULT_OK after the success toast. Each comment's toUserId must equal the logged-in user's id.